The fields of ScrollList2 are named after things they do not hold, which makes the text pager hard to follow and out of step with the code that draws it. The 8 that is taken off the 238-pixel layout width when text overflows a page is the scroll bar's width, not line spacing. The value 6 set on every layout is an alignment setting, not a count of visible lines. The drawing code reads the pager's alignment and bar width under those meanings, so the names should say what the values are.

Today showText lays the text out at width 238. If linesPerPage is less than totalLines, it sets wrapped and lays the text out again at 238 minus lineSpacing. paginate assigns 6 to visibleLines each time it runs. The field block above them reads like text styling: textColor, highlightColor, lineSpacing, lineIndex, fontSize, and marginX and marginY derived as lineSpacing minus 2 and fontSize minus 2. In use these are scroll bar values. The 8 is the room kept for the bar once text wraps, and the drawing code in GameCanvas tests bits 1 and 4 of the 6 as alignment flags. So the names hide what the pager is doing.

I am renaming the fields in place and keeping their values. textColor and highlightColor become barColor and arrowColor. lineSpacing becomes barWidth, lineIndex becomes barHeight and fontSize becomes arrowArea. The derived margins become arrowWidth and arrowHeight, still worked out as minus 2. visibleLines becomes align. I am not adding parallel fields or accessors, because GameCanvas now reads list.align and list.barWidth directly. The 238 minus width rule and the class header comment are updated to name barWidth.

Other code has to move with this. Every reader of the old names needs checking, the renderer above all. showText still passes textColor to both paginate calls, and the field of that name is going away, so I need to find out what that argument should now refer to. A test should confirm that an overflowing text is laid out at 238 minus barWidth with wrapped set, and that align is 6 after layout.